The Dagger factory class for the shift-cancellation repository offers only a static provision method, so it cannot be used as a provider. Anything in the graph that needs a ShiftCancellationRepository has no factory instance to hold, create, or call. It should behave like a normal Dagger Factory, built from the EmployeeApi dependency, so that graph wiring compiles and resolves.

Right now EmployeeDataRepositoryFactory declares that it implements Factory<ShiftCancellationRepository>, but its only member is the static provideEmployeeDataRepository(EmployeeApi). The static method forwards to the module and uses Preconditions so a null result throws NullPointerException. The class has no get(), no constructor taking a dependency, and no static create(). So it cannot satisfy the Factory contract, and a component cannot construct it from a Provider. I'll add the usual generated shape: a final Provider<EmployeeApi> field, a constructor that stores it, a get() that calls the existing static method with provider.get(), and a static create() that wraps the constructor. That also needs the javax.inject.Provider import.

I'm keeping the static method rather than inlining the module call into get(). Component code can still call it directly, and the null check stays in one place. The sibling factories are getting the same treatment, with the two-argument ones also taking a Scheduler provider. Whatever component code uses create() probably needs a look. A test should check that get() pulls EmployeeApi from the provider on each call and returns the module's repository. It should also check that a null repository from the module still throws NullPointerException.